When an applicant has several leave decisions waiting, only one of them shows up as a notification. For example, one day is approved and another is rejected, and the background message check runs. The applicant ends up seeing a single notification, and the other decisions are silently lost. Each approval or rejection should appear as its own notification, with its own text, and each should still open the Home screen when tapped. A regression test should cover the case of several decisions with mixed outcomes, so this behaviour stays correct.

Right now `MessageService` builds a notification for each message it fetches and posts it with `mNotificationManager.notify(1, builder.build())`. Every message uses the constant ID 1, so each call replaces the previous notification. When several decisions arrive in one service run, only the last message processed survives in the tray. The existing test, `approvalReachesTheApplicantAsANotification`, never catches this. It files one single-day request, approves it, and reads `getAllNotifications().get(0)`, and with one message the shared ID does no harm.

The fix is to give each message its own notification ID. I'll use `msg.hashCode()`, which is derived from the message content. Distinct messages then get distinct IDs and stack instead of overwriting each other. If the same message text is ever re-delivered, it would probably update the existing notification rather than duplicate it, which seems reasonable. A running counter would also make IDs unique, but it would post a duplicate whenever the same message is seen again. Hash collisions between different texts are possible in principle. With the small number of messages per user, I accept that risk.

The test needs to exercise more than one message and more than one outcome. I'll have mia apply for two single days, 20270406 and 20270407, then fetch her forms through `GetLeaveFormListByUserID`. For each form I check `getDatefrom()`: the 2027-04-06 form gets `ApproveLeaveApplicationByFormID` and the other gets `RejectedLeaveApplicationByFormID`. I'm assuming that operation name is accepted by the test backend, and I'll confirm that while writing the test. This also exercises the rejection wording, which the old test never covered.

The assertions must not depend on the order in which notifications are posted or returned. I'll collect the `EXTRA_TEXT` of every posted notification into a set and compare it to exactly "Your Annual leave on 2027-04-06 was approved by Anna Lee." and "Your Annual leave on 2027-04-07 was rejected by Anna Lee." Comparing sets also confirms there are exactly two distinct texts, so an overwrite would fail the test. Inside the loop I'll check that every `contentIntent` still resolves to `Home`, not just the first one. The rest of the test, the scheduled-alarm check through `ShadowAlarmManager`, stays as it is. The test needs imports for `Arrays`, `HashSet` and `Set`.